On the boiler technical screen, when the boiler doesn't answer a reading (unit, outside temperature, system pressure or hot-water target), the five-second timeout fires on a background thread rather than the main thread. The failure handling that follows then touches the view from the wrong thread, and the timeout can't be driven from the main-thread clock in tests. Unanswered readings should time out and report their errors to the view on the main thread, so the user reliably sees them and the behaviour can be tested.

Each of the four reads in BoilerTechnicalPresenter (getUnit, getOutTemp, getSystempPressure and getHomeHotPoint on the model) is chained as subscribeOn(io), then observeOn(mainThread), then timeout(5, SECONDS). Because timeout comes after observeOn and is given no scheduler, RxJava uses its default computation scheduler for it. If the boiler never answers, the TimeoutException is emitted on a computation thread. The TGSubscriber's failure path then runs there and calls into the view, for example showErrorWithStatus and onGetBoilerTechnicalfail, off the main thread.

I could add a second observeOn after timeout. The cleaner fix is to pass AndroidSchedulers.mainThread() as timeout's scheduler. That delivers the error on the main thread, and the five-second countdown then runs on the main looper's clock. A Robolectric test can move that clock forward directly instead of waiting on real time. I'll make the same change in all four reads, so none of them keeps the old behaviour. Successful answers already arrive on the main thread through the existing observeOn, so they're unaffected.

The test should stub CommonLogic so all four reads return Observable.never(), bind the presenter to a recording view, and call clearMap followed by the reads. It then moves the main-thread clock on in 5000 ms steps, four times, and asserts the exact order of view calls: interleaved showErrorWithStatus and onGetBoilerTechnicalfail. That order depends on the presenter's existing retry handling, which probably lives in the failure callbacks, so I need to check what it does before fixing the expected sequence. A separate part of the work makes a few fire-and-forget setters in other presenters report failures to the view.